The sign-in test in app.usecase2 does not run the program the way a device does. It swaps in a plain Application, initialises Firebase by hand and starts Koin itself with a hand-picked list of modules. So it can pass while the real start-up, meaning the manifest's Application and the modules it registers, is broken or registers something different. The test should resolve its use cases from whatever the program's own start set up. It should also leave no backend URL property behind for the next test, so that sign-in is checked against the real wiring.

Right now SignInTest runs under Robolectric with @Config(application = Application::class). That means the manifest's MainApplication never runs. To make up for it, start() calls FirebaseApp.initializeApp, mimicking the FirebaseInitProvider, and calls startKoin with five modules listed by hand: StorageModule, AppModule2, AppModule, DiModules.localRepositoriesModule and AppModules. stop() calls stopKoin. The trouble is that this list is a copy of the start-up. If the Application registers different modules, or in a different order, the test never notices.

I want Robolectric to build the real application instead. Robolectric looks for a class named after the manifest's application with a Test prefix, so I'm adding a TestMainApplication that subclasses MainApplication. Its onCreate calls stopKoin first, because a new Robolectric application per test should behave like a fresh process and must not find the previous test's Koin still running. It then installs an uncaught-exception handler that prints, since Crashlytics would otherwise end the JVM on a background-thread exception. Next it calls ProgramStart.installLikeDevice, which grants the manifest's requested permissions and creates the manifest's content providers, Firebase's init provider among them. Only then does it call super.onCreate.

installLikeDevice remembers which app it has already run for, so a second call from launcherIntent does nothing. With all that in place, start() only needs to set the BackendUrl property and touch RuntimeEnvironment.getApplication(). One ordering question needs checking: the property has to be set before the Application's onCreate reads it. Robolectric probably creates the application before @Before runs, so I still need to look at whether BackendUrl is read lazily. The stopKoin call in stop() goes away because the next test's application takes care of it. I'm replacing it with System.clearProperty so the URL doesn't leak into other tests. The test itself should still pin down the same flow: an account, then a token, then the profile.